Our activities call the Dynatrace monitoring hooks through single-letter names like `a.r(item)` and `a.s()`. Nobody can tell which event each call reports. The menu-selection instrumentation in the learn-more activity, and in the other activities, should call these hooks by their readable names so the code can be read and maintained.

In `BaseMwbLearnMoreActivity.onOptionsItemSelected`, the method opens with `com.dynatrace.android.callback.a.r(item)`, runs its switch inside a try, and calls `a.s()` in the finally block. That makes sure the closing call follows the opening one on every path, including the super fallback and a thrown exception. The behaviour is correct. The names are the problem: `r` and `s` say nothing about entering and leaving item selection. The Dynatrace `Callback` class has descriptive equivalents, `onOptionsItemSelected_ENTER(item)` and `onOptionsItemSelected_EXIT()`. I'll switch to those and keep the try/finally structure exactly as it is. Rewriting it into per-return calls, the way some sibling activities do, would add risk and no benefit.

The same renaming applies across the other activities, including the lifecycle hooks such as `a.i` → `onCreate` and `a.k` → `onDestroy`. Any imports of `a` also need to change. A test should confirm that ENTER is called exactly once and EXIT is called exactly once, in that order, for the home item, for the default item, and when an exception is thrown.